The timeout events and the related connection and channel classes mark nullability with single-letter annotations from `b.b` (`L`, `N`, `D`). These are unclear to readers and likely invisible to lint and Kotlin callers. They should use the standard AndroidX annotations, so the nullness and range contracts are readable and checked.

`LoginTimeoutEvent` currently imports `b.b.L` and puts `@L` on the `type` and `address` constructor parameters and on `toString()`. It calls `super(1, cost, type, address)`, and `HeartbeatTimeoutEvent` passes 4 in the same way. From how `@L`, `@N` and `@D(from = 0)` are used across these files, they act as non-null, nullable and int-range markers. `@N` sits on possibly-absent return values and on the listener lists passed to `create`, and `@D(from = 0)` sits on `cost`. The names say nothing, though, and tooling probably does not recognise them. I want the same contracts expressed with `androidx.annotation.NonNull`, `Nullable` and `IntRange`, which lint and Kotlin interop understand.

I could keep the `b.b` types and document them, or alias them. A plain swap is simpler and keeps behaviour identical, because annotations carry no runtime logic here. The login code 1 stays as it is. Every file importing `b.b` has to move in the same pass, including the event classes, the channel interfaces and `ConnectionFactory`. After that I should check that nothing still references `b.b.L`, `b.b.N` or `b.b.D`. No behavioural test is needed. A compile plus a lint run is the real check.